The image-loading helper that the adapters and fragments call is reached through an unclear name, `b_2.C`, in the `android.support.v4.media.session` package, which has nothing to do with images. Call sites read as noise and are hard to search. Image loading should be reached through a clearly named helper in the app's UI package. Every caller should behave exactly as before.

In `StateRendererAdapter`, the blurred cover and the last-watched slide image both load through `b_2.C`. Its arguments are the target view, the URL, a coroutine scope, a boolean, and a trailing int: 12 for the cover, 8 for the slide. Nothing at the call site says what the function does or where it lives. The same helper is used from `DetailFragment`, `ChannelListFragment`, the channel, entry, item and media-item adapters, and the recent-channels settings screen, which uses it as an extension. I'm moving it to `app.ui` as `ViewHelpers.loadImage` and renaming the lazy helper `w` to `lazyUnsynchronized`. A Kotlin `typealias` or an import alias would be lighter, but the Java callers would still see the old name. This is a pure rename, so each call keeps its argument order and values, including the boolean and the 8 or 12.

The trailing int is probably a default-argument mask. I'll pass it through unchanged instead of guessing what it means. Every caller has to switch in the same change, because a missed one won't compile. The extension form `C` needs an equivalent top-level `loadImage` in `app.ui`. The API 31 `setRenderEffect` guard stays as it is. A test should confirm that the cover and slide images still load from the same URLs and that blur is still applied only from API 31.